The game-screen tests in the screen package each carry their own copy of the same harness. Each one boots the activity under Robolectric, dismisses the intro video, and walks the menu. Each has its own reflective field getter and setter, its own run-until loop, and its own teardown that clears the main thread and the canvas. The copies already differ a little, and every new game test adds another one. SpadesTest should use one shared harness like the other card-game tests, so it keeps its behaviour while the boilerplate lives in one place.

Right now SpadesTest does all of its own plumbing. startApp builds an InlogicMidletActivity through Robolectric and waits in a local runUntil for R.id.surface_view. It fires the VideoView's completion listener, waits for ScreenMenu to stop sliding in, and then nulls MainCanvas.mainThread by reflection so the test can step frames itself. screen() reads the activeScreens Vector through a private field() helper. field and set wrap getDeclaredField with their own try/catch; set is bound to ScreenSpades.class, while field uses the object's class. stopGame repeats the mainThread reflection and clears X.mainCanvas. The runUntil loop idles the main looper in 50 ms steps for up to 300 rounds. None of this is specific to Spades.

BeloteTest and EuchreTest have nearly the same code. I am moving all of them onto a shared Driver class in the screen package, imported statically. For SpadesTest the mapping is direct. startApp becomes start(null), followed by Driver.set(MainCanvas.class, "mainThread", null) and the existing short sleep. stopGame becomes stop(). screen() casts top() to IScreen. The private get and set forward to Driver.get and Driver.set on game. The three menu taps in each flow call Driver.get for rectButtons. The local field and runUntil methods go away, along with the now-unused imports: Looper, VideoView, Field, Duration, Vector, the R class, InlogicMidletActivity and Robolectric. BooleanSupplier stays because playUntil still takes one. MainCanvas stays for the mainThread call.

I keep SpadesTest on start(null) plus a manual mainThread reset and do not use the newGame helper the other tests get. Spades drives its own frames after the menu and stops the background thread. It also walks the menu by hand with tap on rectButtons, including the quit-and-resume path. Turning that into newGame would change when the thread is stopped relative to the menu slide-in. Whether start waits for the menu to finish sliding in, as the old startApp did, needs a check against Driver.

The calls are written as Driver.get and Driver.set, qualified. That is on purpose: SpadesTest keeps its own private get(String) and set(String, Object) for the game fields, and unqualified names would be confusing next to the statically imported ones. Driver.set also needs to take a Class for the static mainThread field. The old inline code used MainCanvas.class directly, so passing a Class there has to set the static field and not look up fields on Class itself. That is worth checking in Driver.

Some edge cases need a look. stop() has to do at least what stopGame did, nulling mainThread and X.mainCanvas, or later tests will inherit a running canvas. The old set resolved fields on ScreenSpades.class, while Driver.set probably resolves on the runtime class. That only matters if game were ever a subclass, and here it is always cast from screen(). top() must return null on an empty stack, as screen() did, because playUntil conditions compare against it.

The tests themselves change little. The existing flows should still pass as they are: the menu to a first hand, and the quit-and-resume check that CARDS and TAKEN survive. That is the point, since they pin down that the harness move kept behaviour. Along with this work, ScreenEuchre's bidding routine resets bid to zero before choosing, and EuchreTest gains a rival-order case covering that. SpadesTest is not affected by it.